The alarm home-screen widget no longer lines up with where its helpers live. Its date-formatting import and the delayed-refresh runnable it posts to the main looper point at locations that are probably gone or renamed. The widget should build against the current utilities and still schedule its follow-up refresh 200 ms after the one-second wait, exactly as before. While in there, the needless null-safe call on the cancel-alarm intent should go, since a constructor never returns null.

Right now the update path in AlarmWidget pushes the views to appWidgetManager and then sleeps the receiving thread for 1000 ms. After that it posts a runnable to Handler(Looper.getMainLooper()) with a 200 ms delay. That runnable is refresh.DelayedRefresh, built from the context and 0. The formatting helper comes in as a plain utils.dateFormat import. Both references have to resolve to where those pieces live now. The delayed task I want is tasks.ContextTask, which takes the same context and int arguments. The formatter has to come through the AlarmUtilKt path. I'm keeping the call shape identical so the timing stays the same: sleep, post with the 200 ms delay, and updateWidgets running right after the sleep, before the posted task fires. I'm only changing the reference, so I update the comment describing that sequence to name the new task type.

I could rewrite the refresh as a lambda or drop the handler post. That would quietly change what runs on the main looper, so I'll leave it. I still need to check that ContextTask given 0 does the same refresh work DelayedRefresh did with that argument. If it treats 0 differently, the widget would stop refreshing without any visible error. The other call sites of dateFormat probably need the same import fix.

In the cancel-alarm intent, `Intent(context, AlarmWidget::class.java)?.apply` uses a safe call on a value that cannot be null. I'll use a plain `.apply`. The CANCEL_ALARM action and the widget-id request code stay as they are. A test should check that a widget update still ends with one refresh posted to the main looper 200 ms out. It should also check that the cancel intent carries the expected action.